The backup list presenter still imports its scheduler and disposable types from short, unclear packages and picks schedulers through cryptic calls like Schedulers.d() and AndroidSchedulers.e(). The codebase is moving to standard RxJava 3 packages. This presenter should match, so its threading intent is readable: background work on the I/O scheduler, results on the Android main thread.

Right now the presenter builds two subscriptions, one over backupManager.observeBackups() and one over observeErrors(). Each chains i1(Schedulers.d()) and E0(AndroidSchedulers.e()) and ends in e1 with a handler: handleBackups in one, view::showError in the other. The comment says the work runs on Schedulers.d() and results land on the main thread, so d() is probably the I/O scheduler and e() the main-thread one. The names alone don't say so, and the imports come from the packages Nq, pq and rq, whose meaning is unclear. Other classes are switching to io.reactivex.rxjava3 imports, so this one is out of step.

I'll point the imports at io.reactivex.rxjava3.schedulers, .android.schedulers and .disposables. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the comment changes to match. I'll leave the i1/E0/e1 operator calls as they are here. Renaming them is a separate step that needs a check that the Observable type returned by backupManager exposes those names. The threading behaviour should not change. A test should pin it with scheduler hooks: upstream subscribes on the I/O scheduler, and both handleBackups and showError run on the main-thread scheduler.